When a ChannelMenuAdapter is built with only a context and layout id, without a data list, the menu item text colour cannot be read, because it goes through a context field that stays unset. Menu items should bind their text colour correctly no matter which constructor is used.

Right now bindMenuItem reads its text colour through the private field appContext. The doc comment on that method says only the constructor that takes a list assigns it. The two-argument constructor ChannelMenuAdapter(Context, int) just calls super, so appContext stays null. Any adapter built that way will probably hit a null when bindMenuItem resolves the colour. The fix is to have that constructor also store the context it receives in appContext. The doc comment then changes to say that both constructors assign the field.

I could read the context from the base SimpleRecyclerViewAdapter, or from the holder's item view, instead of keeping the field. But that would mean changing how bindMenuItem reads the colour, and I would need to check what the base class exposes. Setting the field keeps the change small and in line with the list constructor. A test should build the adapter with the two-argument constructor, bind an item, and check that the text colour is applied without failing.